In GetShmTask, the Timber logging calls pass the raw number 3 as the log priority. A reader has to know Android's priority values to see that this means debug. The priority should read as what it is, so the intent is obvious and consistent with the rest of the app.

In GetShmTask.doInBackground, if the location is non-null and hasNetworkId(), the task logs "Location is specified" under the "GetShmBW" tag and calls client.setLocation. Otherwise it logs "Location IS NOT specified". Both branches then fall through to fetchAlarmStatus. Both log calls use Timber's log(int, ...) with a bare 3. That number is Android's debug priority, but nothing in the code says so. The same bare-number habit appears elsewhere, with 5 and 6 used for warnings and errors in other classes.

I'll import android.util.Log and pass Log.DEBUG. It has the same value, so nothing changes at runtime. The messages, tag and branch logic stay as they are. Switching to Timber's .d() would also work, but keeping the log(priority, …) form keeps the change mechanical and matches how the sibling tasks (GetModesTask, GetSubscriptionsTask) and the widget and helper classes are being updated. There is no behaviour to test. A build check is enough.